Several room tests each carry their own copy of the same setup: sign in, mark the device online, open the main screen, enter party room 7 from a hand-written join_v2 reply, find a sheet in the window, and reset the room state afterwards. The copies have drifted. The member count, the extra reply fields and which globals get reset differ from test to test, so a fix to one copy does not reach the others. LiveRoomTest should use the common room-test setup and cleanup its sibling room tests use. Its own tests should keep checking what they check today.

LiveRoomTest is a plain test class today. Its mainScreen signs in as "live-room-test" and adds NET_CAPABILITY_INTERNET to the shadow ConnectivityManager for the active network. It builds and sets up MainActivity, idles the main looper, and runs the activity through startedBy. Its joinedRoom(main) parses a RoomDetailJson for room 7 with 1234 members and a 4-seat mic list, calls OpenRoomUtils.inRoom, builds the started LiveRoomActivity and settles. An @After hook clears isJoin, roomDetailJson, meMicJson and lastRoomClickTime. RoomSheetsATest and RoomSheetsGamesTest keep their own versions of the same steps with small differences: a member count of 12 or 3, the extra fields, and the AnalyticManager re-registration. They also reset more in @After: isKtvStartSheet in one of them, and device_level in the other.

The cause is duplication, not a failing test. Every room test pastes the reply JSON and the online switch, so a change to the reply or to the cleanup needs several edits. Those copies already disagree. I am adding a shared open RoomFixture on top of ScreenFixture and moving the room tests onto it. The fixture holds the @After cleanup as a union of everything the copies reset. It has online(). It has a joinedRoom whose owner, members, roomInfo and extra parameters cover each caller's variant, and a from parameter for a caller that already has a main screen.

For LiveRoomTest I keep mainScreen because it signs in under its own name, but its body becomes online() plus ScreenFixture's main(). The private joinedRoom(main) becomes a no-argument wrapper: joinedRoom(members = 1234, from = mainScreen()), followed by settle(). Passing members keeps the "1234 members" expectation that joinedRoomShowsItsSeatsAndMemberCountWhichOpensTheOnlineList depends on, since the fixture's default is 12. Passing from skips the fixture's own sign-in and AnalyticManager reset, so the room is entered the way this test entered it before. I considered leaving LiveRoomTest alone and converting only the sheet tests. That would leave a third copy to drift, so I am converting it too. The private shownIn and findIn helpers go as well; the bottom-sheet test still calls shownIn, so the fixture or ScreenFixture has to supply a matching helper, and I need to confirm that.

There are a few things to watch. The old mainScreen returned the activity through startedBy(it), which drains what the main screen started at creation. The fixture's path through main() must do the same, or startedBy must still be applied. Otherwise the next started activity that joinedRoom reads may be something the main screen launched rather than LiveRoomActivity. RoomSheetsATest cleared started activities explicitly after building the main screen, so I need to check what main() does. The old joinedRoom also asserted that inRoom sets isJoin and that the room is not finishing. I want the fixture to keep both checks so LiveRoomTest loses no coverage. The reply now also carries room_info.member and a title. That should not affect the seat or member-count assertions, but I should confirm it.

The broader @After now also resets isKtvStartSheet and device_level for LiveRoomTest. That is only extra isolation. LiveRoomTest also now inherits from ScreenFixture, so any private helper it declares with the same name as one in the fixture, probably settle, needs checking for a clash.

No new behaviour needs testing. The existing tests are the check. The seats test should still see four god views and 1234 members. The more-button test should still find LiveBottomActivitySheet2. The gift test should still see a live, clickable bottom bar. The video-room card test should still open the video room screen. Running the two sheet test classes and LiveRoomTest together also shows whether the shared cleanup keeps one test's room state from leaking into the next.